AuditSystemData carries casts that do nothing: values from getProtocolProperty and IDataUtil.getString are cast to the type they already have. The same pattern shows up across the codebase. It clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

When building system data, the loop puts each protocol property into protocol_data, and the value from getProtocolProperty is cast to Object before it is stored. When the data is read back, the strings for "system_data_version" and "protocol_id" come from IDataUtil.getString and are cast to String. An upcast to Object, or a cast of a String to String, compiles to nothing, so these casts only add noise and compiler warnings. I am removing them and keeping the declared types, so the assignments still type-check.

I am not touching the version comparison against _SYSTEM_DATA_VERSION_60, the null check on protocol_id_string, or the NumberFormatException that a non-numeric id raises. The same cleanup runs across other classes: doubled casts, casts on generic getters, and array clone results. There the kept casts, such as the casts from Object to String[], are the ones that really narrow the type. Behaviour stays the same, so no new test is needed. A clean compile and the existing audit round-trip tests are enough.